The image-upload business checks the upload result against the bare number 2048 and ends itself with a bare status 5. Nobody reading it can tell what those numbers mean. Replace them with named meanings so the start-of-upload logic is readable and stays in step with the net manager and the other businesses.

In BusiImgUpload.onStart, netManager.uploadImage returns an int. Anything other than 2048 counts as failure. The method then posts event 72 with the raw result and filePath, and calls setStatus(5). The comment above it repeats the numbers without explaining them. The download business uses bare numbers too, treating a result equal to 2068 as failure and setting status 5, so I am fixing both together. I will refer to the named constants NetManager.UPLOAD_STARTED and STATUS_ENDED, which probably come from the business base class hierarchy.

A local constant in this class is the obvious alternative, but it would split the meaning of the return code away from NetManager, which defines it. The values must stay exactly 2048 and 5 so behaviour does not change. I still need to confirm those constants hold those values and that STATUS_ENDED is visible from BusinessNetBase. A test should confirm that any non-started result posts event 72 with the raw code and ends the business, and that a started upload does neither.